A fling in the editor should stop exactly at the edges of the content the rendering engine can scroll to, on both axes. The fling limits need to follow the engine's reported scroll range, so a fast swipe neither stops short of the end nor runs past it.

In TerminalGestureListener, when a fling starts, the code calls editorScope.scroller.fling with the current scroll position, the velocities converted by UiSupport.toVelocityInt, and bounds of 0 to getEngine().getMaxScrollX() and 0 to getEngine().getMaxScrollY(). The comment says the fling is bounded to 0..max scroll as reported by the engine. The engine now probably exposes its scrollable extent as getScrollRangeX and getScrollRangeY. I think the getMaxScroll accessors are either gone or no longer the value the engine scrolls against, so the listener has to read the range accessors.

I am keeping the OverScroller call itself as it is: the same start point, the same velocity conversion, and the same lower bound of 0. Only the upper limits change. I still need to check whether other callers of getMaxScrollX or getMaxScrollY remain, and whether the engine's range already accounts for viewport size and padding. A test should fling hard toward each edge and confirm that the final position equals the engine's range. It should also confirm that content smaller than the viewport gives a range of 0, so there is no movement.